The "Downloaded" entry added to the playlist list is in the wrong place. It should sit directly after the Favorites playlist, or first when there is no Favorites, so the library order stays predictable. The lambda's resume path should also take a Result value, with failures wrapped and not passed through raw, so both variants can be tested through coroutine invocation.

Today, variant 1 of NotificationListLambda builds the synthetic downloads entry and then uses PlaylistOrdering.precedesDownloads to find the first matching entry. The new entry goes one slot after that match, or at index 0 when nothing matches. The wanted rule is narrower: place the entry after the favorites playlist. So I'll change the lookup to isFavorites(it), keep the "index plus one, else zero" insertion, and update the comment. What decides "favorites" (probably the system flag and systemKey) still needs a look in the project.

Separately, invokeSuspend takes a raw Any? even though it overrides a continuation's resume. I'll change it to take Result<Any?>, unwrap it with getOrElse, and wrap any failure in FailureResult, so the body keeps working with a plain value. Both invoke call sites then pass Result.success(Unit). A test should drive both variants through coroutine invocation. It should check that dismissed notifications drop out and read ids merge in. It should also check that downloads follow favorites, go first without favorites, and take the newest ready cover and the ready count. Finally, the entry should be left out when the ready count is zero.